The home screen's ad code calls the Google Mobile Ads SDK through single-letter methods such as a(), b(), c() and d(), on interstitials, native ads, video controllers, builders and listeners. The color picker dialog does the same. These names do not match the SDK's public API, so the code is hard to read and probably will not build against the library as published. The calls should use the SDK's documented method names, and ad behaviour must not change. Interstitials should still reload after closing, and native ad fields should still show or hide as they do today.

Right now Base_Home wires up an interstitial with an AdListener whose overrides include a(), b(), c() and d(). Only c() does real work: it calls requestInterstitial so a fresh ad is ready for the next screen. populateAdView reads a UnifiedNativeAd through nativeAd.j(), b(), a(), c(), e(), d(), i(), h(), g() and f(). requestInterstitial and loadNativeAd finish every builder with a(). The VideoCallbacks class overrides d(). It is unclear what any of these names mean without checking them against the SDK, and @Override on them is probably unresolvable against the published library.

The fix is to rename each call to its documented equivalent and change nothing else. The AdListener overrides map to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and onAdClosed keeps the reload call. The native ad getters map by how the code already uses them. j() returns the VideoController, so it is getVideoController. b() is a list indexed for an image, so getImages. a() feeds the headline view, c() the body, e() the call to action, and d() is an object with a drawable, so getIcon. i() is price, h() is store, and g() is a number passed to setRating, so getStarRating. f() is advertiser. On the image types, a() becomes getDrawable. On VideoController, b() is the branch between media view and image, so hasVideoContent. On InterstitialAd, a() guards b(), so they are isLoaded and show.

The main hazard is that the same letter means different things on different types. d() is onAdLeftApplication on the AdListener but onVideoEnd on the video lifecycle callbacks. a() is onAdLoaded, getHeadline, getDrawable, isLoaded or build depending on the receiver. I map each call by its receiver and how its result is used, not by the letter. Every builder terminal, on AdRequest, VideoOptions, NativeAdOptions, AdLoader and the color picker dialog builder, becomes build(). I could add wrapper helpers around the SDK instead, but that adds a layer for no gain. Using the library's own names directly keeps the code readable and lets the compiler check it.

Behaviour should stay as it is. The null checks on icon, price, store, rating and advertiser keep the same branches. Icon, price and store still collapse with GONE, and rating and advertiser still use INVISIBLE. The existing comment about assuming a non-video ad has at least one image stays accurate. I am not touching that logic here, only the names it calls.

The splash activities and BGSelectActivity repeat the same listener, native ad and builder patterns, so they need the same renames, mapped the same way. Alongside that, the helper, adapter and model imports move under an app package, and AppConfig's string getter is renamed. Any other place that calls these ad types or uses those old import paths still needs a look before this is complete.

For verification, a clean build is the first check, because a wrong override name under @Override will fail to compile. Beyond that, a test should confirm that closing an interstitial triggers a new load request, and that show is only called when isLoaded is true. Populating a native ad view should put the headline, body and call to action in the right views. The media view should be used when hasVideoContent is true. Missing optional fields should get GONE or INVISIBLE exactly as before.